K-medoid clustering started from caller-supplied starting points has no check that it keeps to them and produces the expected split. On the bundled sample data, seeded with one low and one high point, rows 1–12 should be labelled 0 and rows 13–24 labelled 1, so that regressions are caught.

The existing K_medoidTest test already reads the printed labels from stdout via printResults and compares each row with String.valueOf(c). What it does not cover is the path where the caller passes initial centroids to clustering. K_mean has a test for this, and it is getting a second case where the last attribute is constant. K-medoid should get the same kind of coverage. Two clusters, 10 iterations and seeds {1,2,1} and {8,9,7} sit clearly in the low and high groups of the CsvParser sample. The split should therefore be deterministic: the first 12 rows in cluster 0 and the next 12 in cluster 1.

Since printResults writes to System.out, I capture it into a ByteArrayOutputStream. I restore the saved stream in a finally block so a failure cannot leave later tests printing nowhere. I parse from the last "Label:" occurrence, in case earlier output also contains that word. I split on \R so line endings do not matter, and check indices 1 through 24.